Downloading a receipt PDF can come back truncated when the file is larger than a fixed size cap, and the HTTP response is never released, so connections can leak. The full PDF should reach the listener, and every response should be released whatever the status code.

Right now `onResponse` hands the success listener `response.peekBody(1_000_000L).bytes()`. That copies at most 1,000,000 bytes, so a larger receipt PDF arrives cut short. It also means the real body is never consumed or closed. On the 500 timeout path and the generic failure path the response is likewise left open, which probably keeps the connection from returning to OkHttp's pool.

I'll read the whole body with `response.body().bytes()` instead of raising the peek limit, since any fixed limit can still truncate a large file. I'll wrap the existing three-way branch in a try/finally that calls `response.close()`, so every path, including an exception from a listener or from reading, releases the response. The branch logic itself stays as it is: 200 goes to success, 500 goes to timeout when `mTimeoutListener` is set, and everything else goes to `failed`. A test should serve a body over 1,000,000 bytes and check that all of it arrives, and should confirm the response is closed on the 200, 500 and other-status paths.